In ProjectConfigurator, the parameter of prepareSettingGradle is misspelled "parendDirectory". It should read "parentDirectory" so the name says what it holds, the parent directory put into the Gradle settings line, and the code is easier to read and search. Behaviour must not change.

Right now prepareSettingGradle takes a Path named parendDirectory. It reads the settings file as UTF-8 and returns early if GRADLE_SETTINGS_PLACEHOLDER is missing. Otherwise it puts parendDirectory.toString() in place of "FILE_PATH" in GRADLE_SETTINGS_VALUE, then changes backslashes to forward slashes. The comment beside it already calls this value the parent, so the misspelling is only a naming slip and not a sign of some other meaning.

I only need to rename the parameter and its one use inside the method. Because Java passes arguments by position, no caller changes. Other code in the class probably does not use the misspelled name, but a quick search is cheap. The logic stays identical, including the early return and the slash conversion. So no new test is needed; the current behaviour, a Windows-style parent path ending up with forward slashes, should simply still pass.